The retry paths in ActiveMQProducerProxy keep the retry target in a local named `ExceProducer`. The name starts with a capital letter, which in Java usually marks a type, and it says nothing about the variable's job, which is to hold the proxy picked from the channel's list for another send attempt. The transport listener has a similar problem with a capitalised `Connectionindex` constructor parameter. I want these names to follow normal Java lower-camel-case style and describe what they hold, so the retry logic is easier to read and review. Behaviour must not change.

Both resend loops in ActiveMQProducerProxy work the same way today. The one that runs while `flag <= getResendtimes()` and the one that runs while `flag < getResendtimes()` each sleep for `resenddelay`. Each then picks a random entry from `channel.producerProxyList` into a local called `ExceProducer`. If that proxy's transport is connected and has a remote address, the loop sends `message` through its `producer`, calls `saveRemoteLog`, and sets `flag` to -1. The comment already says the target can be any proxy in the list, including this one. The name `ExceProducer` hides that. It reads like "exception producer" and looks like a class name. I'm renaming it to `retryProducer` because it holds the proxy chosen for the retry. That fits better than a name tied to the exception that started the loop.

This is a rename only. The loop bounds, the connectivity check, the log messages, the random pick and the `flag` handling all stay exactly as they are. I'm also leaving the differing bounds in the two loops (`<=` versus `<`) alone, because changing them would change behaviour. `retryProducer` doesn't appear to collide with anything else in those scopes, but I'll check each method before compiling. In MsgProducerTransportListener, the constructor parameter `Connectionindex` becomes `connectionIndex` and is assigned to `conIndex` as before. One other file is touched as part of the same cleanup, and I should look for more capitalised locals there.

Nothing new needs a test here. The existing send and resend tests should pass unchanged. The useful checks are that the project compiles and that a resend still ends with `flag` at -1 when the chosen proxy is connected.